Logging across the app goes through a local alias of the Timber logger, or of Timber.Forest, before tagging and logging. This indirection adds noise and makes call sites inconsistent. Log calls should call Timber directly, keeping the same tags, levels and messages.

Right now addMapObject and removeMapObject each assign Timber.Forest to a local `logger`, call `logger.tag(tag)` with "HereExtensions", then `logger.d(...)` with the add or remove message. Many other classes do the same with `val logger = Timber` (or `log`, `l`). The alias adds nothing. It is the same logger, and tag() still applies only to the next log call. So the extra variable is just boilerplate and invites inconsistent naming.

I'll replace each alias with direct `Timber.tag(...)` then `Timber.d/i/e/w(...)`, keeping the order, tags, levels and message strings. This covers the use cases, drivers, fragments and helpers too. In this file the local `tag` val stays. Behaviour should be identical, so no new test logic is needed. At most, a test with a planted tree could confirm that "HereExtensions" and the message still reach the tree at debug level. I still need to check the remaining files for leftover aliases.